The related-videos screen can crash when a network response comes back after the activity is gone and its views are no longer there. Load-more can also keep being offered after the server returns an empty page. Late callbacks should be ignored quietly, and an empty page should end pagination.

The network callback posts a Runnable through ThreadUtils.runOnUiThread that parses the result and touches the views, tvShowNoMatchData among them. It also calls stopRefresh, which calls finishRefresh and finishLoadmore on smartRefesh. If the user leaves before the response arrives, those view fields may be null by then. Whether they are cleared on teardown still needs a look. Either way, the Runnable would throw. I'm adding early returns: one at the top of the Runnable when tvShowNoMatchData is null, and one in stopRefresh when smartRefesh is null. These are cheap checks. Cancelling requests on destroy would be cleaner, but it would touch the request layer.

The append branch only checks that newVideoList is non-null and that mVideoList.size() is at least mPageSize. An empty page passes that check, adds nothing, and leaves isCanLoadMore true, so the user can keep pulling for nothing. Requiring a non-empty list means an empty page turns load-more off. Tests should check three things: an empty second page disables load-more, a non-empty page still appends, and a late callback after the views are gone does not crash.